Search shows only the first page of results. Scrolling to the end of a list never loads the next page, because the parser always reports that nothing more is available. Responses that lack an author id field also fail to parse. Search should page through results, and those responses should parse.

Right now AudioListParser reads AUDIO_ITEM_INDEX_AUTHOR_ID with getString, and that throws when the key is missing. A bare array response gets wrapped under "list" and never carries that key, so it can't parse at all. I'll switch to optString so a missing key gives an empty string. The rows already fall back to the list author, and a test can check that the author id comes out as "" for a bare array. The parser also hard-codes hasMore to false, which means the paging state that SearchResultMapper updates never asks for another page.

The server answers in pages of 50, so I'll treat a page of 50 or more as a sign that more may follow. A shorter page ends paging. The catch is a total that's an exact multiple of 50: that costs one extra empty request, and I accept it. The KDoc on AudioSearchResult needs to match the new rule. A test should search a catalogue of 60 items and confirm it requests offsets 0 and 50 and then stops.